When the name change request fails with a network error, the screen shows the no-network toast but then goes on as if the server had answered, and the progress dialog can stay up. A failed request should show only the network message and close the dialog.

Today the worker thread in ModifyNameActivity catches the exception, sends a what = -1 message, and then falls through. It still obtains and sends the what = 1 message, so the handler processes a reply that never arrived. The -1 case only shows the nonet toast and breaks without dismissing customProDialog. The cleanest fix is to return from the catch block. Then a request that threw produces only -1, and -1 takes over the job of dismissing the dialog. The other option is to guard case 1 against empty data, but that leaves two messages per failure. The same pattern is being fixed in SetPassActivity, ModifyPassActivity and PersonActivity, so the activities stay consistent.

While I'm here, I'm replacing errorMsg.get("errors").toString() with getString("errors"). The old form throws a NullPointerException when the key is missing, and getString returns null instead. I still need to check how ToastUtil.showToast handles a null argument. A test should pin three things. A thrown request produces exactly one handler message, which is -1. The dialog is dismissed on that path. A server error with no "errors" entry does not crash.